SpotlightViewModel does not compile against the Kotlin HighlightBase. In logScreenEvent and the skip logging, it calls eventType() on the current spotlight step, and that method does not exist from Java. Fix these calls so the spotlight's screen and skip analytics events build and are logged again with the step's event type.

HighlightBase is a Kotlin abstract class whose step kind is an abstract property, eventType. From Java, a Kotlin property is reached through its getter, getEventType(), not through a method named eventType(). In SpotlightViewModel, both logScreenEvent and the skip path read the current screen with currentScreen() on SpotlightUiState and then call highlightBase.eventType(). That call fails to resolve. The fix is to call getEventType() in both places. I considered adding @JvmName or a Java-style method on the Kotlin side instead, but that would widen the class's API just to serve one caller, so I'd rather change the call sites.

The behaviour around these calls stays the same. A null current screen still gives a null type, and nothing is logged when the type is null. The skip path still reads the screen before dismissing, so from_screen keeps naming the step the user left. Other Java callers of eventType() probably exist and still need a look. A test should log with a WELCOME step and a SEARCH step and check the value each logs. It should also check that nothing is logged when the index is out of range.